The notice list screen, and several of the video management and watch-list screens, call their RxJava, RecyclerView and Toolbar library code through short, unclear names such as `r.j_2`, `d_2`, `xrcyc.h()` and `toolbar.a(0, 0)`. These do not match the libraries' public API. The code is hard to read, and it probably will not build against the published libraries.

These screens should use the libraries' normal, readable API. Behaviour must stay exactly the same: paging, pull-to-refresh, item taps and notice deletion should all work as they do now.

Today `NoticeActivity` imports `r.j_2`, `r.t.c_2` and `com.zhouyou.recyclerview.a.d_2`. In `initView` it calls `toolbar.a(0, 0)`. In `onError` and in the success branches for `isRefresh` 1 and 2 it calls `xrcyc.h()`. `DeleteNotice` chains `.d(c_2.c())`, then `.a(r.l.e.a_2.a())`, then `.a(new j_2<ResultResponse<JSONObject>>() {...})`. The item listener is declared as `d_2.OnItemClickListener`. Even the comment in `onError` refers to `xrcyc.h()`. None of these names say what they do, so anyone touching this screen has to guess.

The usages tell me what each one is. The anonymous class overrides `onCompleted`, so `j_2` is an RxJava 1 `Subscriber`. The chain on the `getdeleteNotice` observable is then subscribe-on a background scheduler, observe-on the Android main thread, and subscribe. That means `c_2.c()` is `Schedulers.io()` and `r.l.e.a_2.a()` is `AndroidSchedulers.mainThread()`. `xrcyc.h()` is called right after a refresh finishes, and in `onError`, so it is `XRecyclerView.refreshComplete()`. The `d_2` class that owns `OnItemClickListener` is the library's `BaseRecyclerViewAdapter`. `toolbar.a(0, 0)` on an appcompat `Toolbar` is `setContentInsetsAbsolute(0, 0)`. The sibling fragments confirm the rest of the vocabulary: `f()` is `loadMoreComplete()` and `a("拼命加载中", "")` is `setFootViewText`.

I am doing a strict one-for-one rename rather than moving to a newer Rx version or wrapping these calls in a helper. The goal is readability and a clean build, and any behavioural drift would be hard to spot on screens that are mostly network plumbing. Every call site keeps the same method at the same point in the flow, with the same arguments. That includes `refreshComplete()` in the empty-first-page branch before the recycler is hidden, and `mPresenter.getlist(pageIndex, 10)`. For `AndroidSchedulers` I write the fully qualified name inline, since the old code referenced it inline too. Importing it would also be fine. I also update the `onError` comment so it names `refreshComplete()`.

The same pattern appears elsewhere. `ManageFinishVideofargment`, `ManagePlayingVideofargment` and `WatchlistActivity` use the same `r.*` imports, the `d_2.c_2` listener type and the short `XRecyclerView` calls, and there are probably more. I will search the project for `r.j_2`, `r.t.c_2`, `r.l.e.a_2`, `com.zhouyou.recyclerview.a.` and bare `.h()`/`.f()` calls on recycler fields, and convert them all the same way. Leaving one file behind would keep the build broken.

For verification, the screen must compile against the published RxJava 1, RxAndroid, XRecyclerView and appcompat artifacts. Deleting a notice should run the request off the main thread and deliver `onCompleted`/`onNext` on the main thread. The refresh indicator should stop both on error and on each success path. An empty first page should still show the empty view and hide the right-hand button. Tapping an item should still open `AddNoticeActivity` with type 1 and that notice's fields.